The library's search bar has no content to show. There is no icon or label for the button that opens the search, no placeholder text in the empty field, and no "cancel" text. The bar needs these so users can see what the search control is and how to leave it.

In this file, composable item contents are built with the `item(key, body)` helper, which wraps a body in `z1.c_2`. Examples are `emptyListItem` and `emptyGridItem`, and the song sheet's `actionLabel` and `secondaryActionLabel`. ComposeActionLambda builds the search bar and expects static contents for its open button and field. The close and done icons probably come from QueueHelper and SettingsRoutes. The search icon, its label, the field's placeholder and the cancel text have no home yet.

I'll add four fields through `item`: `PlaceholderIcon`, `PlaceholderLabel`, `SearchPlaceholder` and `PlaceholderTrailing`. Using `item` keeps them consistent with their neighbours, rather than hand-writing `z1.c_2` lambdas the way the Java helpers do. The keys -223 through -226 carry on after the sheet's -221 and -222, so they don't collide with the keys in this file. Whether they clash with keys elsewhere in the project still needs a look. The icon reuses `R.string.search` as its content description, so a test should check that the search bar shows the search icon, the "search" label and placeholder, and the "cancel" text.